The conversation update use case still points at threading and optional types in the old core packages, and it declares its stream with an unclear type instead of RxJava's Flowable. The threading and rx types now live in the shared api packages. The class should compile against them and expose a plain Flowable<Conversation>, in line with the other use cases.

ConversationUpdateUseCase extends UseCase2 and overrides buildUseCaseObservable. Today it imports PostExecutionThread2 and ThreadExecutor2 from core.executor and Optional2 from core.usecase. Its return type is h_2<Conversation>, a type whose name is unclear. The other use cases and MakeOfferPresenter are moving the same threading types into api.threading, Optional2 and the rx helpers into api.rx, and the stream type to io.reactivex.Flowable. This class has to follow or it stops compiling. UseCase2 stays in core.usecase, so that import does not change.

I keep the change to imports and the signature and leave the body alone. The chain still calls .c(...) on the result of changeConversationUpdate(). I'm not renaming that here, but it needs a check that it still resolves against the repository's Flowable return type, probably as a flatMap-style operator. The override must match UseCase2's abstract signature, which presumably now returns Flowable. A test should subscribe to the built stream and confirm it emits the conversation refreshed with its ad each time a conversation update fires.